Several adapters and activities hold redundant local variables. Some are declared empty and then immediately reassigned. Others are stored only to be returned on the next line. This clutters the code and trips static-analysis warnings. Tidy these spots without changing behaviour, starting with VideoOrderDetailStageAdapter.

In VideoOrderDetailStageAdapter's getView, textStr is set to an empty string and then overwritten on the very next line with the formatted "start~end" range built from getDate(getStarDate()) and getDate(getEndDate()). The empty initialisation is dead. getDate parses, catches ParseException, then formats into result1 and returns it. The temporary adds nothing. I'll declare textStr with its real value and return sdf.format(date1) directly.

I'm not touching the ParseException handling. If parsing fails, date1 is passed to format just as before, so whatever happens there now stays the same. This is purely a readability cleanup, so behaviour must not change. The same pattern of a temporary assigned and returned shows up in VideoOrderNumberAdapter, SubscribePlaceOrderAdapter, the getTime helpers in the activities, DemandDAO and others, so I'll fix those consistently. No new test is really needed. An existing check that the rendered range text is unchanged for a sample bean would be enough.